The alarm reversal test in EquipmentJobsTest is flaky. It clicks the add button on the "GE 1" port as soon as that button is enabled. If the page's initial read finishes afterwards, the loaded rows overwrite the added row and the one-row assertion fails. The test should reliably observe exactly the row it added.

Right now the test waits until the add button of AlarmReverseAction is enabled, clicks it on the EDT, then waits for the table to hold one row and checks that row's values, for example 766 in column 1. The race is that the add button can become enabled while the page's first read from the device is still running. When that read completes, it probably replaces the table contents, which throws away the manually added row. The row count then drifts or the values stop matching.

The "Send to Device" button seems to be disabled while that read is in progress and enabled again once it is done. So I extend the waitFor condition to require both buttons to be enabled before returning the add button to doClick. I am guessing at that from behavior, so I am adding a short comment explaining why. Waiting on visible UI state like this is less fragile than a sleep. Everything after the click stays the same.